The app writes its debug logs through an opaque static logger, `Yl.a_2.a`, whose methods `a`, `j` and `k` give no hint of their log level. We want every call site, including the contract-click handler, to log through Timber with clear levels. That makes the logs readable and the logging setup consistent across the codebase.

In `ContractSelectLambda` the branch that handles a contract click checks the callback and `policyNumber` for null. It then logs "Clicked on contract: " plus the policy number through `Yl.a_2.a.a`, calls `onContractCheckedChanged.invoke(policyNumber)`, and returns `Unit.INSTANCE`. It is unclear what `Yl.a_2` is. Across the other files, calls to `a` are used for ordinary debug messages, `j` for per-frame noise and `k` for fallback warnings. That maps onto Timber's `d`, `v` and `w`, so here I switch to `Timber.d` with the same message text.

The order stays the same: the log comes before the callback and after the null checks. I only need to import `timber.log.Timber` here. A shared wrapper around the old logger would keep its unclear naming, so I don't add one. The other call sites across the project move over in the same sweep.

A test should check that clicking a contract still invokes the callback with that policy number and returns `Unit`. If a test Timber tree is planted, it should capture one debug entry with the same text.